The dictation panels and the control panel read the saved language and country through an accessor on AppSettings named `getCount`. The name reads like a counter, not a country code, and it is now `getCountry`, so every panel that builds its Locale has to call the new name. The same panels also carry small readability problems: a magic `1` font style, a self-assignment of `nmeasures`, a duplicated `setTimeModification` call, and getters that store a value in a temporary only to return it. The cleanup should leave behaviour unchanged.

Right now each panel builds its Locale from `inst.getLang()` and `inst.getCount()` before it loads the MessagesBundle. The accessor is now `getCountry`, so every call site has to switch to that name. That includes this playback panel, the new-rhythmic, new-melodic, new-mixed and choice-type panels, NewDoc1 and ControlPanel. I'm not adding a deprecated alias for the old name. If I miss a caller, the build fails, and that is a better signal than a second name lingering on. Other callers of the old name probably exist in files I haven't touched yet, so I'll search the project before finishing.

While I'm in these files I'll fix the small oddities I come across. `new Font("Verdana", 1, 11)` becomes `Font.BOLD`, which is the same value, so the title looks the same. In this panel, `this.nmeasures = this.nmeasures` does nothing and can go. In ControlPanel, `newNote.setTimeModification(timemod)` is called twice in a row. Setting it once gives the same result.

`addNote` copies its parameters into `measure`, `note` and `index`, but then mixes `m`/`n` with those copies. I'll rename the parameters and drop the copies. One thing to check before I do: the `measure` and `note` copies were `final`, probably so anonymous action classes could capture them. Java 8 accepts effectively-final captures, so that works only as long as nothing reassigns the parameters.

The getters `getNoRepeats`, `getNoMeasures`, `getPauseLength`, `getTitle` and `getTempo` just return their values directly. The casts themselves stay the same.

For tests, one should check that the Locale is built from the saved language and country. Others should confirm that the getters still return the spinner values, and that a triplet note carries exactly one time modification.